The confirm-summary tests repeat themselves: one test seeds a stroke-play card, confirms it and checks the archive and statistics, and the next seeds and confirms a card all over again only to check the Scorecard tab's Status column. The suite should cover both checks without repeating the seeding and confirm flow, and still prove that the Status column shows net-to-par after confirm, not Stableford points.

Today `strokePlayCardKeepsNetToParStatusAfterConfirm` builds its own round. It calls `Rounds.seed` with a handicap of 18.0 for the owner, writes 17 results of 4 strokes with no pickups, opens the card, taps `ly_next_hole` and then `bt_right`, and idles twice before reading the Status column texts. The test just above it already drives a card through confirm and asserts `user-archive` and `users-statistics`. It is probably the same scenario. Rather than pull the setup into a shared helper, as I am doing for the thirteen-hole seeding in the match-play presenter test, I will fold the status check into the end of that earlier test, so one confirmed card serves both sets of assertions.

First I need to confirm that the earlier test really seeds a stroke-play card with a stroke given and 4s on par 4s. Otherwise the "1 under" expectation breaks. Timing matters too: that test already idles once before its archive assertions. The summary is taken off a second after the archive is written, so one more `Host.idle()` before reading the table should be enough. The merged test then pins three things: the archive entry reads "scorecard", statistics exist, and the Status column shows net-to-par after confirm.